The mapper factories in this package take their JsonDataMapper dependency through an unclear type, a_2 from Ne, rather than the standard javax.inject.Provider. Callers that already hold a Provider cannot pass it straight in. The constructor and create() should accept a plain Provider<JsonDataMapper>.

ViewDataProductMapper_Factory implements d_2<ViewDataProductMapper> and keeps an a_2<JsonDataMapper> in jsonDataMapperProvider. It receives that value through both the public constructor and the static create(), which returns a new factory on every call. Per the comments, the provider is resolved lazily in get(), and any sharing of the JsonDataMapper comes only from the provider. The need is at the edge of the type: anyone wiring these factories has to supply the odd a_2 type when a standard javax.inject.Provider is the natural thing to pass.

I am changing only the declared parameter and field type to Provider<JsonDataMapper>. I am leaving the d_2 interface and the construction logic alone, so per-call factory creation and lazy resolution stay as they are. I am not adding an adapter overload, because the sibling mapper factories get the same switch and should stay consistent. Call sites that still pass an a_2 need a look to confirm they compile. A test should check that create() with a Provider returns a distinct factory each time, and that the provider is not invoked until get().